The speed panel code uses names that say nothing about what they hold, which makes it hard to read and easy to misuse. The horizontal row holding the slow/level/fast controls is called `llps`. The start/pause toggle is called `mStartLogView`, and it is built by `createSpeedView`. A local speed factor is called `tmp`. The maximum-level helper on the speed calculator is `maxSpeed2`, as if a `maxSpeed` already existed. I want these renamed to describe their roles. Panel behaviour must stay exactly the same: button order, limits, toggling, and what gets sent to the engine and the H5 side.

The panel builds a horizontal LinearLayout named `llps` and gives it a computed height. It then adds the slow button, the level text and the fast button, in that order. Before the buttons it creates a start/pause view through `createSpeedView`, because both click handlers refer to it. That view lives in a local called `mStartLogView`. Both speed buttons set `AiShouYou.mIsPlaying` to true, clear the view's selection and call `initEngine` if playback is stopped. The fast button only increments `mSpeed` while it is below `SpeedCalculator.maxSpeed2()`. The toggle handler works out a factor into `tmp`: 1f when playing, otherwise `speedForLevel(mSpeed)`. It applies that factor, notifies `H5SpeedApi`, then flips `mIsPlaying` and the selection.

Nothing here is broken. The problem is the naming. `llps` is opaque. `mStartLogView` carries a member-style `m` prefix even though it is a local, and "Log" has nothing to do with what the view does. `createSpeedView` hides the fact that it builds the start/pause control; its own doc comment already says "Builds the start/pause view". `tmp` hides that it is the speed factor sent to the engine. `maxSpeed2` hints at a sibling that does not exist.

I'll rename them to `speedControlLayout`, `startPauseView`, `createStartPauseView`, `speed` and `maxSpeed`. I'm keeping the existing structure: I won't move the view into a field, and I won't merge the two button handlers, even though their bodies look alike. Either of those would change layout or ordering, and that belongs in a separate change. In the same spirit I'll inline the temporary local in `speedForLevel`, which doesn't change what it returns.

`createStartPauseView` is public and final, and `maxSpeed` is a public static on `SpeedCalculator`. Any other caller of the old names in the project will stop compiling, so I need to search for them and update each one. The renamed `maxSpeed` method must not clash with the custom speed interface's own `maxSpeed()`. They live on different types, so this is just a name overlap, and the method still delegates to that interface when it returns a positive value. I'll also update the comment on the fast button so it refers to the new method name.

The order of operations has to stay the same. The start/pause view is created before both buttons. In the toggle, the factor is computed from the old `mIsPlaying`, then the engine is initialised and the factor applied, H5 receives 1 or `mSpeed`, and only then does the state flip. That keeps an exception from leaving the state half-changed. The view is still added to `lnLayout` in one branch, and added directly for the "wyss" and "aiqu" channels.

A test should pin down a few things. The fast button must stop at the value `maxSpeed()` returns, both with and without a custom speed interface. Pressing either speed button while stopped must start playback and clear the selection. Toggling must alternate between a factor of 1f and `speedForLevel(mSpeed)`, with the selection equal to `!mIsPlaying`. `speedForLevel` must still return `1.0f + (level - 1) * speedStep`. Finally, the row's child order should stay slow, level, fast.